Replying to a post from the post list should go through the list view model's handling for a reply made inside the list, and then close whatever popup is open, not just the forward view. Opening a board with a selected day should bring that date into view in the habit header.

In PostListActivity, onCommentChanged currently passes the new PostCommentInfo to listViewModel.addComment and then calls hideForwardView. That only closes the forward view, though the reply may have been started from a different popup. I want the activity to hand the comment to a view-model method named for the event, onCommentAdded, and then call dismissPopup so any open popup closes. PostListViewModel gets onCommentAdded with an empty body for now. How the comment reaches the list item probably still needs to be written there, and I need to check what addComment did so nothing is lost. The retry click listener also moves to dismissPopup, and its calls need a careful look.

When a board comes back with a selected day, the code calls habitHeaderViewModel.setSelectDay(Long.valueOf(headerId)) inside the existing null checks. I am switching that to scrollToDate, so the header brings the date into view rather than only marking it selected. A test should check that posting a reply closes the popup and calls onCommentAdded, and that scrollToDate gets the board's selected day.